Nothing tests the "group by series" shelf from end to end. When a shelf groups its books by series, tapping a series opens a detail row along with the series' settings bar, and the detail row's back button should close it again. Nobody checks that closing it hides the settings bar, removes the placeholder cells, and leaves the series tile usable. A regression here leaves the screen in a half-open state. I want a screen-level test that reproduces this from stored data and fails if closing the series does not fully restore the shelf.

The activity tests so far check shelf ordering: what titles are laid out on screen, in order, using a recursive walk over the view tree. Nothing exercises series grouping. That path runs through several pieces at once: the stored series columns, the shelf's group kind, the adapter inserting a detail row, and the back button on `GroupDetailShelfView` routing back through the screen's shelf action. A unit test on any one of those would miss a break in how they are wired together. So I want to drive it through real clicks on a real `BookshelfViewPagerActivity`.

For the data, I record two books and give both the same `_series_id` and `_series_name` in `books_server` with a plain UPDATE, because that is how the sync stores a series' books. Then I create a "Comics" shelf through `BookshelfDao2` and set its group kind to 1 with `updateGroupKind`, the same way the shelf's edit screen does. I add the books via `addBooksToShelf`, let work settle, then finish the activity and open the shelf again. Reopening matters. The grouped layout should be built from what was persisted, not from in-memory state left over from the add. Probably grouping is only applied on load, so skipping the reopen could hide or fake the behaviour.

I could call the screen's shelf-action handler directly to simulate the back press. I'd rather click the real `iv_back` inside the detail row, because the wiring from that button to the handler is exactly what can silently break. Likewise, the series is opened with `performClick` on the first `BookshelfPageView`, not by poking the adapter.

To find those views I need a small private helper that walks the tree and returns the first view of a given class, or null. It has the same shape as the existing `shownBooks` walk. It is private to the test class and needs no other files. If it returns null, the test fails with an NPE, which is acceptable; it means the expected view is missing.

What the test should pin down: after opening, `bookshelf_settings` is VISIBLE and the adapter's list contains at least one `EmptyBookInfo` placeholder for the detail row. After back, the settings bar is GONE, no `EmptyBookInfo` remains, and the first `BookshelfItem` in the list reports `isReady()`. That last check guards against closing leaving the series tile stuck in some transitional state. I take the list from `BookshelfAdapter4.getBooks()` once, before the clicks, and assert against that same reference afterwards. This assumes the adapter mutates that list in place rather than swapping it out. That still needs a look: if the adapter replaces its list, the assertions would read stale data, and I should re-fetch it after each step instead.

Edge cases: the RecyclerView is looked up by its generated id `bookshelf_view_pager_activity_id_0234`, and the adapter cast assumes the current adapter class. Both are brittle but match how the screen is built today. Test tokens must be given before recording books, as in the other tests. I also need `assertFalse` and the `BookshelfDao2` import. Each click is followed by `settle()` so posted work and animations finish before asserting.